The byte-to-hex decoding routine in Decoder is hard to follow because its locals are named tmp, x and y, with meaning carried only by Chinese comments. The configuration builder also misspells its intention parameter. Readable names are wanted so maintainers can verify the byte arithmetic, with behaviour left unchanged.

In Decoder, when format has exactly one entry, the code takes that format string and derives two numbers from it. The count of data blocks is (bs.length-2) divided by half the format length. The bytes per value is half the format length. For each block it copies bytes in reverse order after the 2-byte prefix and hex-encodes them. Because these are called x and y, the index expression 2+y*(i+1)-1-j is opaque. I'm renaming them to fmt, count and width, and updating the explanatory comment to match, without touching the arithmetic, so the output is byte-for-byte identical. Any trailing bytes that don't fill a whole block are still dropped by the integer division.

In Configure, buildCommand's parameter intertion becomes intention. That is local to the method, so callers are unaffected. The null dereference for unknown keys remains. A test should assert that decoding a known buffer yields the same hex strings as before, including reversed byte order.